The sidebar item click handler and the other click handlers are typed against unclear short names (rh.l_2, qh.l_2, rh.j_2, dh.q_2) for their base class, function interface, null check and return value. They should use the standard Kotlin runtime names so the code is readable and maintainable.

Today SideBarItemClickHandler extends rh.l_2 and implements qh.l_2. In f it casts the argument to SideBarItem and checks it with rh.j_2.f(sideBarItem, "item"). It calls SideBar.selectItem only when the item is not already selected, then returns dh.q_2.a. From how they are used, these names probably correspond to Kotlin's Lambda base, Function1, the parameter null check and Unit. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Adding type aliases or a local wrapper would only add another layer of names, so I reference the standard types directly.

The logic must not change. Repeated taps on a selected item are still ignored, and the "item" label in the null check stays. The same swap has to happen in the sibling handlers, the sidebar, reward, studio and subscription-listing ones. SideBarItemClickAdapter's onItemClick field type also changes to Function1<SideBarItem, Unit>. The override is still named f. Whether that still matches what Function1 declares needs a look, and so do the constructors. A test should pin down four things: an unselected item becomes selected, a selected item is left alone, a null argument fails the parameter check, and the result is Unit.